The workbench screen is fragile around its lifecycle. A broadcast receiver stays registered after the fragment's view is torn down. A plain-region data load that finishes after the fragment has detached crashes on the host activity cast. Refreshing a single region skips the usual plain-item loading path. The screen should clean up after itself, survive late results, and refresh regions consistently.

The receiver `schudeChangeReceiver` is registered somewhere in the fragment, probably during view creation, but nothing unregisters it. Every recreation of the view then leaks a receiver, and that receiver keeps reacting to broadcasts. I'll override `onDestroyView`, call super first, and unregister through `context?`. That way a null context just skips the call. I still need to check that registration really happens once per view creation. If it happens elsewhere, unregistering here could throw for a receiver that isn't registered. A test should rotate or recreate the view and confirm no duplicate callbacks fire.

In the plain-load callback, `(activity as MainActivity).updateWorkData()` throws when the result comes back after detach, because `activity` is null then. A nullable cast with a safe call skips the update instead. A non-MainActivity host would still throw, and that's acceptable as the contract. Last, `refreshRegionData` calls `loadPlainItemData` directly. I'll switch it to `itemLoadPlainDataHandle`, which is probably the wrapper other plain loads go through, so single-region refreshes behave like the rest.